The app-start test only checks that the home screen comes up with the custom typeface. It never checks where the main buttons lead. If the Play, Stats or Settings buttons are wired to the wrong screen, or to no screen, nothing catches it. I want the start-up test to confirm that each of these buttons opens its intended screen.

The existing test in AppStartTest builds the launcher activity. It asserts that CountdownApplication.CUSTOM_TYPEFACE is set and that button_play uses it, and then it stops. The navigation from the home screen is the first thing a user touches, yet nothing pins it down. I'll extend the same test rather than write a new one, because the activity is already set up there. I'll pair button_play, button_stats and button_prefs with GameActivity, StatsActivity and PrefsActivity, click each in turn, and read Robolectric's shadowOf(activity).getNextStartedActivity().

The clicks may post their work, and Ui.idle() probably flushes the main looper, so I call it after each click before reading the intent. getNextStartedActivity() consumes the queue, so each check sees only the intent from its own click. I compare class names through getComponent().getClassName(), which needs an explicit intent. If a button starts an implicit intent, or starts nothing, the lookup fails on a null and I get a clear error instead of a silent pass. The activity classes sit under the activities package, so the test needs imports for the three of them and a static import of shadowOf.